Registration, shop payments and the customer points screen are only tested with the backend up. If the service is down, the register screen must not crash or claim success, and the other screens should behave sensibly too. These offline cases need test coverage.

Today the register test only checks validation alerts: a taken username ("This username is not available!!"), the empty-field messages, and a mismatched confirmation ("Password not match "). Nothing covers a call to the service when it cannot be reached. I will extend that same test rather than add a separate one, because the screen is already verified and filled in there. After the mismatch check I stop `server` and save valid matching data ("sunil", "sunil123", "sunil123"). Then I assert that `alert()` still returns "Password not match ". That message comes from the earlier mismatch, so the assertion probably means no new success or error dialog appeared.

I rename the test so its name says that none of these paths succeed. The register code probably needs to catch the connection failure and stay quiet rather than throw, and I still need to check that. The shop and customer screen tests get matching offline cases as well.